MOrga calendars need a stable stored source id so records can be attributed to a specific local calendar. The built-in default calendar also needs a fixed source that replaces the old "morga://local" source. Without this, mapping between a stored source and a calendar is scattered and inconsistent.

The file holds MorgaCalendarDefinition, and an existing predicate, isMorgaLocalCalendarSource, already tells whether a string is a MOrga local-calendar source. Nothing here builds such a source from a calendar id, or pulls the id back out. So callers would have to hand-assemble the "@morga.local" prefix and the \u001F separator themselves, and the default calendar has no canonical source. I'm adding a constructor, morgaCalendarSourceId, and an inverse, morgaCalendarRecordId. The inverse trusts the existing predicate instead of re-checking the prefix, and returns null for a blank id. defaultCalendarFileSourceId is built from a fixed UUID-shaped id that is all zeros apart from a 4 and an 8.

The main edge case depends on the predicate. If isMorgaLocalCalendarSource accepts the bare prefix or another form, removePrefix must still leave a sensible id, so I should check what it matches. Callers that still use "morga://local" probably need migrating. Tests should pin down the round trip, null for non-MOrga and blank-id sources, and the exact string of the default source.